Some constants and arguments in ExerciseActivity are written as bare literals. The chapter-list request code is a hex value, and the SharedPreferences mode is a raw 0. Both should be written in a form whose meaning is obvious to readers, and behaviour must not change.

ExerciseActivity declares FROM_CHAPTER_LIST as 0x2711. That is 10001 in decimal, but written in hex it reads like a bit pattern or a resource id instead of a request code. In saveLearningProgress, getSharedPreferences("current_preferences", 0) passes a raw 0 as the mode. A reader has to know that 0 means private storage. Neither value is wrong, but both hide intent.

I'll write the request code as the decimal literal 10001, which is the same number, so anything comparing against FROM_CHAPTER_LIST keeps working. For the preferences call I'll use the MODE_PRIVATE constant the activity already inherits from Context, whose value is 0, so the same file is opened with the same mode. Other files that use similar literals, probably the same "current_preferences" lookups elsewhere, still need a look for consistency. No test should detect a difference. At most, one could check that saved question.id and question.code keys still round-trip per product id.